The event class that marks the start of a game is named GameEvent2. The name says nothing about what the event means, so readers of the dispatcher wiring, the analytics, the score bar and the event subclasses have to look it up to learn that it is the game-start event. Give it a name that states its purpose, with no change in behaviour.

The base class in com.galtara.util.events is documented as "The start of a game" and extends ValueEvent. It is used in several places. Each game screen's EventDispatcher registers the GameStartPromotion listener against it, in both setups in this factory and in the arcade and floating-cam screens. StartEvent and CounterEvent extend it. ClassicGameMode and ScoreBar declare the created StartEvent with it as the static type, and LevelResultAnalytics casts to it on START_GAME. The problem is only the number-suffixed name. I am renaming the class to GameStartEvent rather than adding a second class beside it, so that no two names exist for one concept.

Every reference has to move together. That covers the imports, the addListener class arguments, the extends clauses, the local declarations and the analytics cast. The dispatcher keys listeners on the Class object, probably matching on subtypes, since StartEvent instances reach the promotion listener. So the GameStartPromotion wiring must point at the renamed class or it will not compile. The check that matters is that starting a level still shows the promotion and still logs the analytics "Start" event with the event's value. getType() is unchanged, so code that switches on it should behave the same.